SwitchRowLambda's kind 0 path re-invokes the composable under the name switchRow, but that function is now called summaryRow in PaymentComposables. The call and the class comment need to use the current name so the code compiles and the comment describes what runs.

In SwitchRowLambda, kind 0 calls PaymentComposables.switchRow again with $label and $modifier cast to String, $enabled, the composer, and a flags value from ComposerKt.updateChangedFlags with bit 0 set. Kind 1 calls SwitchRow.show. The composable behind kind 0 is renamed to summaryRow in PaymentComposables, part of a wider renaming that also gives OrderComposables, OrderListKt, RefundScreens and HallScreensKt descriptive names. So the old call no longer resolves.

The fix is only the call site and the class comment. The argument order, the casts, the forced bit and passing $$changed1 through stay exactly as they are. The call site updates the name and does not add a switchRow alias, because an alias would leave two names for the same function. Other callers of switchRow probably need the same update. A compile plus a check that kind 0 still reaches summaryRow with the same arguments is enough.